The web page has no way to pop the current video out into a floating window over other apps, so watching stops as soon as the user leaves the app. The settings page's background-play switch also doesn't stick; it should be remembered across launches. Add a popup player that keeps the same playback and queue controls, and asks for the overlay permission when it is missing.

Today the page talks to the activity through the Bridge's @JavascriptInterface methods, such as the one that opens shorts. None of them opens a floating player, and nothing sets bgOk from the settings route or reads it back at startup. The new popup() method runs on the UI thread through ui.post and grabs the playback service via ps(). If there is no service yet, it quietly returns. If FloatWin.can says overlays aren't allowed, it sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI and stops there, so the user presses the button again after granting. Otherwise it sets FloatWin.nav to ps.forSession, so the window's prev/next work on the same queue, and shows the window with ps.player. I reuse the one shared player instead of building a second one so that position and queue stay in step. bgPlay(boolean) stores the switch in the "tube" prefs, and onCreate reads it back before anything else sets bgOk.

A test should start a queue and call popup with overlays allowed. It should then check that FloatWin.I holds ps.player and that pressing the window's next button moves ps.qi to 1 and loads the second track. The test also sets a lyricsBase pref, which the Lyrics code now reads, so lyrics lookups can point at a test service.